The tile adapter that lists recharge price options is called CoinChangeAdapter2. The name is close to ChangeCoinAdapter, so readers confuse the two and can't tell what it is for. Give it a name that says it is the recharge adapter, and update every caller so the project still builds.

The adapter shows ChangeCoinDomain price options as tiles, highlights one at a time, and chooses its label format from a mode int. That mode is compared with ==, so any value other than the known ones falls through to the discount layout. Several screens borrow its MODE_DISCOUNT constant even though they build a ChangeCoinAdapter: PPRechargeForOthersActivity does this for its coin grid, and WalletDiamondFragment does it for its diamond grid. Because the two class names are nearly the same, anyone reading those lines has to check which adapter is meant.

I'll rename the class and its constructor to RechargeAdapter and move the file to match. Then I'll change each import and each MODE_DISCOUNT reference in the Java and Kotlin callers. Nothing else changes: the constant's value is the same, so ChangeCoinAdapter still gets the same mode and draws the same layout. Other places that use the old name, such as XML or reflection, probably need a search. A compile is the real check. After that, a quick look that both grids still show the discount layout is enough.